On the bill payment screen, the account-balance line and the balance amount sent to the server are capped by the full bill total, ignoring any coupon. When a coupon covers part of the bill and the balance is larger than what remains, the screen and the request both overstate the balance deduction. Separately, the Alipay option is never disabled when nothing is left to pay, though WeChat Pay is. Also, restoring the default payment choice doesn't return the screen to personal-account payment. The deduction should never exceed what is still owed, and the default state should be consistent.

Right now the account line, accountPay, is built the same way in two places, and the request code in the submit path repeats it. The rule is: if totalBill minus couponBalance is zero or less, show 0.0. Otherwise show the smaller of accountBalance and totalBill. Just before each of these, needBill is already worked out as totalBill minus couponBalance, floored at zero. So the value that really limits what the balance can cover is there in a field, yet the cap uses totalBill. With a coupon in play and a large balance, the user sees a deduction of the whole bill on top of the coupon. The server gets the same inflated balance, because the submit path copies the rule on purpose so that request and screen match.

The fix is to cap by needBill and leave the rest alone. I'll apply it in all four spots: both accountPay assignments and both branches of the `balance` calculation (the type 1 branch without a special bill, and the other branch). The type 1 branch with specialBill above zero uses accountBill and stays as it is. I could pull the rule into one helper, but the four copies already sit next to code that sets needBill. Changing the comparison in place keeps the edit small and keeps the screen and request in step, which is what the existing comment asks for. I'll reword the comments so they say the cap is the amount still due after the coupon.

Edge cases: when the coupon covers the bill, needBill is 0.0 and the outer check already returns 0.0, so nothing changes there. When there is no coupon, needBill equals totalBill and the result is the same as before. When the balance exactly equals needBill, the comparison is strict, so it falls to accountBalance, which is the same number. Floating-point subtraction goes through BigDecimal for needBill, so the cap should be as exact as the old one.

In refreshBill the enabled state of wepay is set twice and alipay is never set. That is clearly a duplicated line. The second one should target alipay, so both methods are disabled when maintainBill is 0.0, matching how both checkboxes are cleared in that same branch. In setDefaultPayment I'll also reset isPersonal to true and payTypeText to "个人账户支付". That way, returning to the default lands on personal-account payment and doesn't keep a stale company choice that the later `isPersonal` check would act on.

A test should pin down this case: totalBill 100, couponBalance 30, accountBalance 200. The account line should read 70 and the balance sent should be 70, not 100. It should also check that balance below needBill is used as is, and that a coupon covering the full bill gives 0.0. For refreshBill, a zero maintainBill should leave both alipay and wepay disabled.